Two tests in TicketDataActivityTest simulate the "ride was scanned" push the same way. Each one looks up the ride's ticket id through the ticket/detail call, builds the 90201 push JSON by hand, and feeds it to the push receiver service. The duplicated block is easy to let drift, and more tests about scanned tickets are probably coming. I want that simulation written once and shared, so every test that needs a scanned ticket sends exactly the same push. The tests' behaviour and assertions should stay as they are.

Today two test methods each carry the same inline sequence. One is the test whose comment says the QR state already reads "扫码成功"; the other is aNewTicketOnAScannedDayTicketShowsItsOwnCodeAndDays. The sequence builds a map with TICKET_STATE 1, TICKET_TYPE_ID set to the ticket type, and DEPART_TIME 0. It calls DirectServer.call for "ticket/detail" to get the ride's TICKET_ID. It builds the push string with tid 90201 and DESTROY_TYPE 1. Then it creates a ReceivePushIntentService through Robolectric and calls onReceiveMessageData with a GTTransmitMessage wrapping the UTF-8 bytes. The only thing that differs between the copies is the ticket type id passed in: the variable named ticketTypeId in one test and day in the other.

I'll pull this into a private static helper that takes the activity and the ticket type id. It has to declare throws Exception, because getBytes("UTF-8") throws a checked exception and so may DirectServer.call. Both test methods already declare throws Exception, so the call sites need no other change. I'll give the helper a short doc comment saying it sends the push that marks the ride as scanned. That way a reader of the tests knows what the single call stands for without expanding it.

I considered a JUnit rule or a @Before hook, but neither fits. The push has to be sent at a specific point, after the activity is open, and only in tests that care about scanning. A static helper keeps that timing explicit. I also thought about making the helper wait for includeStatus to become visible. I'm leaving the waits at the call sites instead. The first test pairs that wait with a comment about why it waits on the panel rather than the text. A helper that only sends the push is also reusable by tests that want to observe some intermediate state.

Order matters. The ride lookup through ticket/detail must still happen after open() in each test, because the helper runs exactly where the inline code ran. It is still keyed by the ticket type being viewed, not the weekly ticket created alongside it in the second test. The GTTransmitMessage arguments and the package name "com.torvivo.busapp" stay byte-for-byte the same. The Map, HashMap, Robolectric and GTTransmitMessage imports remain in use, now inside the helper, so the import list stays as it is.

No new assertions are needed, since this is purely structural. The existing tests should pin down that behaviour is unchanged. After the push, includeStatus becomes visible and ticketSuccessStr reads "扫码成功". After onNewIntent with the weekly ticket, ticketType reads "周票", includeQr is visible and carTime is enabled. If both tests still pass, the shared helper reproduces the old push exactly.